The disposed-items profile screen no longer builds. Its header row and empty-state call still use old parameter names for `settingsRow` and `EmptyDataViewContent`. Other screens have moved to the unified signatures, so this screen needs to match them. It should keep showing the same header text, white background and empty-state content.

Today `ProfileDisposedComposables.headerComposable` calls `settingsRow` with `titleRes` and `backgroundColorRes`. The empty-state block calls `EmptyDataViewContent` directly with `config` and an `EmptyDataViewConfig` that takes `iconRes`. The shared row from `app.rewards.ui.settingsRow` now takes `textRes` and `colorRes`. Empty data is now drawn through `EmptyDataViewContent.renderEmptyData` with a `viewConfig` argument, and its config names the icon `emptyDataIconRes`. Other call sites, such as the returns list, labels header and local authority scheme view, are being moved to the same names, so this file is simply behind.

I only rename arguments and route the empty state through `renderEmptyData`, keeping every value: header string, `R.color.white`, null icon, the empty title and subtitle, and the white background. I won't add a default-carrying overload with the old names, since the aim is one signature everywhere. `titleRes`, `descriptionRes` and `backgroundColorRes` on the config seem to keep their names, but that still needs a look. A compile check, plus a screenshot test showing the header and empty state look unchanged, should pin this down.